The phazon fluid block is named and registered on its own path, separate from how every other block is registered. Registration for this fluid block should follow the same route as the other blocks, so naming and registration stay consistent and are kept in one place.

Right now MC3Fluids.init creates a BlockFluidClassic for the phazon fluid. It sets the block's name with func_149663_c("phazonLiquid") and then calls GameRegistry.registerBlock itself. MC3Blocks already has a register(Block, String) helper that does both steps, applying func_149663_c(name) and then passing the result to GameRegistry.registerBlock. The fluid code copies that logic by hand, so the two can drift apart if the block naming or registration convention ever changes.

The helper is private, so I'll widen it to package visibility. That's enough because MC3Fluids is in the same cylatec.init package, and it keeps the helper from becoming public API. Then init can pass the new BlockFluidClassic straight through it, and the GameRegistry import in MC3Fluids is no longer needed. One thing to watch is ordering. The Fluid still has to be registered with FluidRegistry before the block is built, and that stays true. A test should confirm that phazonLiquid is non-null, carries the "phazonLiquid" name, and is registered under that same name.